Regenerating the approval users for an indirect PO can leave the approval list empty. The old rows are deleted outside the caller's transaction, and any SQL error is only printed. If rebuilding fails, everything should roll back together and the caller should see the failure.

The rebuild starts with a DELETE from UD_CUUserApproval for the given UD_CUIndirectPO_ID, run through DB.executeUpdate with a null transaction. The new approval rows are then saved in trx. If one of those later saves fails and trx rolls back, the delete has already happened on its own and stays, so the PO loses its approvers. Passing trx to executeUpdate makes the delete commit or roll back together with the inserts. I keep the delete and do not try to compare old and new rows, because putting it in trx is all that atomicity needs.

The SQLException catch only calls printStackTrace. The caller then thinks the rebuild worked. I rethrow instead. The method probably already declares SQLException, since the finally block calls close, so this needs no signature change, but callers still need a look to confirm they handle it. The finally block also calls rs.close() and pstmt.close() unguarded. If prepareStatement or executeQuery throws, those can be null, and the resulting NullPointerException would hide the real error, so I null-check both. A test should force an insert to fail and check that the old approval rows are still there after rollback and that the exception reaches the caller.